On the reports screen, tapping the sales report with incomplete filters shows the invalid-filter message, but after that the button does nothing, even once the filters are filled in. A refused request should leave the report available, so the user can fix the filters and try again.

In requestSalesReport the one-shot guard calls setLoaded(true) before hasValidFilters() runs. When validation fails, invalidEvent fires but isLoaded() stays true, so every later call returns at once. requestStockLedger already avoids this because fetchReport sets the flag only on the valid path. I'll follow that lead and move setLoaded(true) inside the valid branch, just before the request goes out. That keeps the guarantee of at most one request in flight while the flag is set, and it lets a refused request be made again. Resetting pendingPrintType stays ahead of the filter check.

The two doc comments need rewording: the stock ledger one no longer contrasts with "the other requests", and the sales report one should describe the new timing. The same ordering probably exists in the other report view models, such as TransactionDetailsReportViewModel.loadTransactions and FinancialReportViewModel.generateReport, so they should get the same fix. A test should call requestSalesReport with invalid filters, fill them in, call again, and check that the request is sent. It should also check that a second valid call while the flag is set sends nothing.